DialogPaySuccessActivity subscribes to and unsubscribes from EventBus through opaque single-letter calls, `EventBus.c().o(this)` and `EventBus.c().r(this)`. These are hard to read and out of step with other classes that are moving to the standard EventBus API. The class should use the readable, conventional calls, and the behaviour should stay the same.

Today init reads PAY_VIP_LEVEL, then calls `EventBus.c().o(this)` so the activity receives VipPayBackLevelEvent. onDestroy calls `EventBus.c().r(this)` after super.onDestroy(). The comment says these two form the register/unregister pair, but the names say nothing about that. Callers elsewhere mix `c()`, `a()` and `getDefault()` with letters like `j`, `m`, `o` and `r`, and those classes are being moved to `getDefault()` with register, unregister, post and postSticky. This file should follow the same convention rather than get its own wrapper.

I am changing only the two calls and keeping their positions, after payVipLevel is read and after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. A test should confirm that a posted VipPayBackLevelEvent reaches the handler while the activity is alive and does not reach it after it is destroyed. That also shows `getDefault()` is the same bus the posters use.